Many private fields in GameView have names that do not match what they hold. The pause-menu memo lives in a field called saveName. Its scroll position sits in frameTick. The room cursor is stored in scrollX and scrollY, and the title-screen confirmation kind is in frameDelay. Tests that read these fields by reflection therefore assert against misleading names, which makes them hard to read and easy to get wrong. Rename the fields to say what they mean, and update the memo tests and the other reflective tests so they still pass.

At present the memo tests reach into GameView through host.field and host.waitForField, passing field names as strings. The memo text typed in the pause-menu dialog is checked through "saveName". The memo view's scroll is checked through "frameTick", waiting for the value 14 after a DPAD_UP. The cursor that an ordinary tap moves is checked through "scrollX", waiting for 4000. The title confirmation prompt is checked through "frameDelay", waiting for kind 2. None of these names says what the field is for. Reading the tests, one can't tell whether "saveName" really holds the memo or only happens to equal it.

The root cause is the field names in GameView itself, not the tests. The renames I plan there are scrollX/scrollY to cursorX/cursorY and frameDelay to confirmKind. Alongside them go paused to canContinue and busyFlag to usingItem, plus a fair number of others. The memo-related fields need names too, so the test can ask for "memoText" and "memoScroll". I'll confirm in GameView that the memo's storage and scroll counter really become fields with exactly those names, because the reflection helper only fails at run time.

One option is to keep the old names and add comments. That does nothing for the string lookups in tests, which are where the confusion shows. Renaming is purely mechanical and changes no behaviour. The only thing to watch is that every string key in every reflective test moves with it. The same pass touches NoticesAndReportTest ("bounds" to "rankIds", "frameCounter2" to "storyPage"), RoomTest ("paused", "busyFlag", "scrollX"/"scrollY") and ExitCalibrationInputTest ("lockedScene", "currentTime"). A comment in NoticesAndReportTest also names the save layout at offset 204, and it should say memoText now. The save-file offsets themselves don't move, since only the names change.

One trap is that the name cursorX already exists in GameView for an unrelated int. That field has to be renamed away first, into the rankReply family, before scrollX can take its name. If I miss it, the two declarations clash and the build fails. The same goes for cursorY. I also need a search for any remaining string reference to the old names across the test tree. A stale "saveName" would not fail to compile; it would only throw when the test runs.

The tests should keep pinning down the same behaviour under the new names. The memo is saved on OK and cut at 500 characters. Cancel keeps the old memo, and so does a touch outside the dialog. The memo survives a restart. Answering はい in confirmation kind 2 clears it to an empty string. DPAD_UP scrolls the memo view to 14, and an ordinary tap still moves cursorX to 4000 without opening the input dialog. The values asserted stay exactly as they are; only the keys change.